The wallet trade record screen misbehaves when loading pages. If a "load more" request fails or returns no rows, the page counter still moves forward, so the next pull skips a page. An empty list is sometimes shown as a network error instead of an empty state. A refresh that comes back with no rows can also leave stale rows on screen. Paging should stay consistent, and empty results should look empty.

The load for GET_TRADE_LIST uses mPage, which is probably incremented by the footer refresh before the request is sent. On error, the header and footer are completed but mPage is left at its advanced value, so the next "load more" asks for the page after the one that failed. The same happens when a later page comes back with no rows. I'll decrement mPage in both cases, but only when it is greater than 1, so page 1 never drops to 0. Today only a null body counts as "no rows". An empty list falls through to the append path instead, so I'll treat an empty body the same way. When the list ends up with no items, the code calls showInternetExceptionView even though the request succeeded. That should be showEmptyView.

When mPage is 1, mDatas is cleared. If the body is then null, the adapter is never notified, so the old rows can stay visible. I'll call notifyDataSetChanged right after the clear, guarded by a null check because mAdapter may not exist yet. A test should check three things: a failed or empty page 2 leaves mPage at 1; a failure on page 1 keeps it at 1; and a successful response with zero rows shows the empty view with no stale rows.